The record fragments disagree on how they decide whether the user may see a screen and whether the device is online. Leave checks `isEnabled()`, the almanac screens check `isLoggedIn()`, results check `isResultPublished()` and updates check `isEClassEnabled()`. Connectivity checks are split between `isOnline` and `isNetworkAvailable`. The goal is one consistent access rule and one connectivity check across these screens, so they behave alike and are easier to maintain.

In the leave screen, `onCreateView` picks `fragment_leave` or `empty_layout` based on `UserInfo.isEnabled()`. Three places guard network work with `NetworkUtils.isOnline(mContext)`: the swipe-refresh handler, the initial load when `leaves` is empty, and the submit path that opens the confirmation dialog. Each falls back to a toast or stops the spinner when offline. The other record fragments work the same way but call different gate methods and different connectivity helpers. Some also import `UserInfo` and `NetworkUtils` from different packages. So the screens drift apart in behaviour and in code.

I'm moving this fragment onto the shared API. The layout choice will go through `UserInfo.hasAccess()`, and every connectivity guard will call `NetworkUtils.isConnected(mContext)`. I could keep `isEnabled()` and only rename the network call, but then the access rule would still differ per screen, which is the problem being fixed. The branches stay as they are. The offline path still shows `R.string.internet`, and the refresh early-return while loading still stops the spinner. I need to confirm that the imports in this file already point at the packages the other fragments now use. The sibling fragments switch their imports to `user.UserInfo` and `network.NetworkUtils` and also move to `hasAccess()` and `isConnected()`. The almanac fragment also renames `setSelectedSchool` to `setSelectedIndex`.

One edge case matters. A user for whom `hasAccess()` is false gets `empty_layout`. Any later view lookups for `swipeRefresh` or the reason field would then find nothing, so that path needs a check. Tests should pin down which layout is inflated for each access state, and that no load or leave submission starts when `isConnected` returns false.